The tiny scan mode no longer fits the shared scan-mode contract that the other modes (short range, far away, split view) are being moved to, so it stops building. Its symbology and preference-key lists are typed as holding possible nulls, it still reads the resource resolver through the dependency-injection component, and it reports no screen name for analytics. It should match the updated contract: expose its mode type the same way the other modes do, return lists without nulls, and report its toolbar title as its analytics screen name.

Right now ScanModeTiny overrides resourceResolver as an interface member and fills it in `init` by calling DemoAppApplication.getComponent().inject(this). It exposes `type` as a property, declares defaultSymbologies and symbologiesInPreferences as Array<SymbologyInfo?>, and declares additionalPreferenceKeys as Array<String?>. The BarcodeScanMode contract probably no longer declares resourceResolver, wants getType() as a function, and asks for non-null arrays plus an analyticsScreenName. So I'll follow the pattern the other modes now use. I'll make resourceResolver a plain lateinit field and assign it from DemoAppApplication.resourceResolver in `init`. That keeps it set before toolBarTitle or any preference key is read. I'll return ScanMode.Type.TINY from getType(), and make analyticsScreenName a getter that returns toolBarTitle.

SymbologyInfo.get probably can return null, and that is why the old array type allowed nulls. Casting the result would only push a crash further down the line. Wrapping the calls in listOfNotNull(...).toTypedArray() drops any missing entries and keeps the rest in their listed order. That matches what the sibling modes do. One thing changes, though: a symbology that can't be resolved now quietly disappears from the defaults instead of showing up as a null. symbologiesInPreferences switches from getAllSymbologies() to the allSymbologies property and still goes through dropDotCode(). This probably means dropDotCode has to accept and return a non-null array. Its signature and every other caller of the old accessors still need a look.

A test should check that getType() is TINY, that analyticsScreenName equals the toolbar title string, and that defaultSymbologies has no nulls and keeps its order. It should also check that DotCode is missing from symbologiesInPreferences.